In the rental contact box, pressing the footer button on the name form does nothing, so the message flow stalls there. The user can never reach the email and phone form or send the inquiry. The button should move the user on to that form.

In RentalContactFullScreenViewModel, onBottomButtonClick switches on currentScreen. SELECT_DATE_FORM hands off to its own handler, and EMAIL_PHONE_FORM submits the form and notifies the tracker. NAME_FORM maps to Unit, and the comment beside it says the button does nothing in this class. So a user on the name form who taps the footer has no way forward. The fix is to post the NavigateToEmailPhoneForm event. The name form's fragment probably already listens for it and performs the navigation, so the view model should only emit the event and stay out of navigation.

That event seems to be marked deprecated, so I need a DEPRECATION suppression on that branch. I'll still check that the fragment collects it. I also want to confirm the button is only enabled once the name is valid. The end-to-end test should open a rental with no tour bookings and tap the footer through the building, name, and email-and-phone forms. It should then land on the confirmation screen with submissionSuccess true and an inquiry request sent.